AspectRatioImageView reads its XML attributes from the TypedArray by hard-coded numeric indices (0 through 3). Those indices silently break if the styleable's attribute order changes, and they are unreadable. The attributes should be read in a way that stays correct and is self-explanatory.

Right now the constructor calls getInt(0, 0) twice for the fit flags, getResourceId(2, -1) for the ancestor id, getFloat(3, 1f) for the width ratio and getFloat(1, 1f) for the height ratio. The comments ("index 0", "index 2", …) are the only record of which attribute sits where. Those positions are fixed by the generated R.styleable array, which is probably sorted by attribute name, so adding or renaming an attribute in the declare-styleable could shift them. The wrong value would then be read without any error.

I'll switch each read to its generated R.styleable.AspectRatioImageView_* constant: fit, ancestorId, widthRatio, heightRatio. The defaults stay 0, -1, 1f and 1f, and so do the bitmask checks (& 1 for width, & 2 for height). Behaviour should not change as long as those constants resolve to the current positions. The "index N" comments become stale, so they should be reworded or dropped. A test should inflate the view with known fit, ancestorId and ratio values and check that each field receives the matching value.